In the taximeter screen, the field that holds the fractional part of the fare is misspelled as "Fractinal". The view ID it binds to and the neighbouring fields use the correct "fractional" spelling, so the typo stands out. It makes the field harder to find by search and looks careless to anyone reading the fragment. Please correct the spelling so the field name matches the layout ID and the naming of the integer-price field next to it. The screen should look and behave exactly as it does now.

The fragment keeps two text views for the fare. mPriceIntTextView shows the whole units. The other shows the two-digit fraction and is named mPriceFractinalTextView, even though it is bound to R.id.taximeter_textView_price_fractional. The field is private and is used in three places: binding in onCreateView, the digital typeface assignment, and the price update. The update rounds price times 100 and formats the remainder with "%02d". So the misspelling is purely cosmetic, and renaming it can't change what the user sees.

I'm renaming the field to mPriceFractionalTextView and updating every reference in the class. An accessor or any other indirection would be pointless for a private member. Because the field is private, no other class can refer to it by name, and the compiler will catch any reference I miss. The layout ID already uses the correct spelling, so the XML doesn't need to change. No other files are part of this clean-up, but it's probably worth a quick search for the same typo in other identifiers or strings. It isn't needed for this class to compile, though.

There's no logic here to test beyond what already exists. A build confirms the rename is complete. If there's a UI or unit test for the price display, it should still pin down that a fare such as 12.05 shows "12" and "05", with the zero padding intact. It should also check that both parts use the digital counter font. No test should depend on the field's name, since it is private.